The view binding classes look up their child views through R.ViewIds.…, for example R.ViewIds.btn_cancel in VideoUpdateDialogBinding. Android's generated R class keeps view IDs under R.id, so these references point at the wrong place. The bindings should look up btn_cancel, btn_confirm, linear_btn, tv_dialog_msg, tv_dialog_tip and view_divider through the standard R.id IDs, so the module builds and the dialogs bind their views.

In the bind method of VideoUpdateDialogBinding, each view is found by setting the local id to an R.ViewIds.* value and passing it to ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block so the absent view can be reported. The logic is sound; only the resource class is wrong. View IDs declared in layouts end up under R.id, and nothing I can point to defines a ViewIds nested class on R. These references probably don't compile, or they fail to match the real IDs. The same pattern appears in many sibling bindings, including AgreementDialogBinding, QualityItemBinding and EpisodeListDialogBinding, so I fix them all together.

I keep everything else as it is: the casts, the order of lookups and the missingId flow. I also considered adding a ViewIds alias class, but that would only hide the mismatch with the standard R layout. A good check is that the project compiles and that inflating the video update dialog binds all six views without hitting the missing-ID path.